Several screens that open the photo library or the camera tell the results apart by bare request-code numbers: 188 for the gallery picker, 564 (or 0x234) for the camera. Whoever reads these switch statements has to know that 188 is the picture-selector library's own default code. A typo or a change in one place would also quietly break result handling. I want every such screen to use the library's named constant and a shared named camera code, so intent is clear and the screens stay consistent. Behaviour must not change.

In the transfer input screen, onActivityResult first passes every result to imageAddLayout, which listens for 1001. It then switches on requestCode, with a case for 102 and a gallery case for the literal 188. That case reads the selection through PictureSelector.obtainMultipleResult and keeps only the last path. Sibling screens have the same pattern. Some call forResult(188) and later match 188. Some open the camera with 564 and match 564, and one matches 0x234. Nothing ties 188 to the library, so the link between the launch call and the match is only a convention.

I will replace 188 with PictureConfig.CHOOSE_REQUEST, the library constant this number corresponds to, and import it wherever needed. The camera codes become REQUEST_CAMERA. I did not add a new local constant for the gallery code, because the library already exports one, and using it keeps forResult and the onActivityResult match on the same code. REQUEST_CAMERA is probably defined in a shared base class. I still need to check where it lives and that every camera launch uses it. Otherwise a screen that launches with 0x234 but matches REQUEST_CAMERA would drop results if the values differ. The comments in this screen that explain why 1001 must differ from 102 and 188 now name the constant, and that rule still holds.

Edge cases to check: CHOOSE_REQUEST must not equal 1001 or 102, or the grid and the switch would both consume the same result. The empty-selection behaviour stays as it is. A test should launch the gallery and the camera on each affected screen and confirm that the result reaches the right branch. It should also pin down that these codes stay distinct.